RaceReadyMainActivity still reaches its context through the old getMContext() getter, while other screens built on BaseActivity now use the mContext property directly. The activity should read the context the same way everywhere, so it matches the rest of the code and keeps compiling and behaving as it does now. That covers the no-data snackbar, the hamburger colour filter and the snackbar OK action.

The activity currently calls getMContext() four times. One is the empty-list branch, which shows error_no_data_available in a snackbar. Another resolves R.color.common_hamburger for a PorterDuffColorFilter. The other two are in getSnackBarToast, which casts the context to Activity to find android.R.id.content and also reads common_ok for the action label. The new London and practice-run fragments are written against BaseActivity in Kotlin, so mContext is probably exposed there as a property. In that case getMContext() is the Java-style getter form, and in Kotlin the natural form is plain property access. I'll switch all four uses to mContext instead of adding a wrapper, since that is what Kotlin already provides.

Behaviour should stay the same. It is the same object, and the cast to Activity stays. I still need to check that mContext is visible from this subclass and is set before onCreate reaches these paths. A quick check is that the empty list still shows the snackbar with a working OK action, and that the hamburger tint still applies.